The shared layer view base class is now written in Kotlin. It exposes the inner view as a property, and its update takes a context and layer that can never be null. The video layer view still overrides the old getter and the nullable update, so it no longer compiles. It needs to match the base class again, with the same behaviour as before.

Right now VideoLayerView overrides getInnerView() as a function and update(context: LayerContext?, layer: Layer?) with nullable parameters. Its initJob is already a val override, so it partly follows the property style. The base class now declares innerView as an overridable property and update with non-null LayerContext and Layer, so both overrides fail to match. The sibling layer views (level, text, YouTube) are moving the same way.

I'll make innerView a custom getter rather than a stored val. The body inflates a fresh LayerVideoBinding when the activity is a NodeActivity, and a getter keeps that evaluated on every access, exactly as the function was. A stored val would inflate once at construction and change timing. In update, oldLayer is still read from this.layer before super.update replaces it, so skipping re-initialisation for an unchanged layer keeps working. Any leftover null check on layer is probably now redundant and worth a look. A test should check that innerView inflates only for a NodeActivity, and that passing the same layer again skips re-initialising while a different layer re-inits.